The delivery management screen's presenter method is named as if it loads delivery orders, yet what it actually fetches and hands to the activity is the list of delivery staff. The name and its comments mislead anyone reading or calling it. Names should say that it loads the delivery users.

In the activity's setup, after wiring the tab click listeners, it calls presenter.loadDeliveryOrders() and then showMode(0). That presenter method's onSuccess takes the "serviceData" entry as a List called orderList and passes it to activity.showDeliveryUsers. The doc comment on showDeliveryUsers also says the drivers are what loadDeliveryOrders reads. So the data is users, and only the names claim it is orders. The actual order loading is a separate path, loadOrdersByType(mode).

I am renaming rather than changing behaviour. The presenter method becomes loadDeliveryUsers, its local variable becomes users, and its Javadoc describes loading delivery staff. In the activity, the call site and the showDeliveryUsers comment change to match. The fetch body, the unchecked cast, and the order of calls stay the same. Any other callers of the old name probably need a look so the build still compiles. A test would pin down that opening the screen still fills deliveryUsers from the result's "serviceData" entry.